The chart test in FieldJobScreensTest is flaky. ChartActivity asks for the default week's data when it opens, and the test then asks for the December 2026 range straight away. If the default week's answer arrives last, it replaces the December tables, and the sort check fails. The test should reliably check December's two tables.

Right now the test builds ChartActivity with setup(), which probably fires the request for the default week's chart. It then calls onCalendarRangeFinish("2026-12-01", "2026-12-31") at once and waits until the adapter of rv_chart reports 2 items. Both requests are in flight together. The later response may overtake the earlier one, so the wait can pass on December's data and then see it overwritten by the week's. It can also just hang if the week's answer lands last. Other screen tests in this suite get the same kind of fix: wait for the first answer before acting.

The loading dialog seems the best sign that a request has finished. I use ShadowDialog.getLatestDialog() and wait until it stops showing, once before asking for the December range and once after. Then I assert exactly 2 tables rather than polling for that count, so a wrong count fails plainly instead of timing out. I'm assuming each request shows a progress dialog and dismisses it on response; that needs a look in the chart screen. The test should still pin the first machine under 耙地 as 2号收割机 and then go on with the sort popup.